The view-ID tables in the data binding classes, including AlarmSystemsBinding, use raw integer literals such as 2131362736 for their keys. These break without warning whenever resource IDs get renumbered, and they give no hint of which view each slot refers to. The tables should use the project's symbolic resource IDs so that each entry stays correct and can be read.

At present the static block in AlarmSystemsBinding fills `viewIds` with eight hardcoded integers, mapping each to a slot index from 6 through 13. Those numbers only mean something for one specific build of the resource table. If a layout gains or loses an ID, the literals can point at the wrong view or at nothing at all, and the compiler says nothing. The clean fix is to key each entry by an `R.id` constant and import `com.selvozo.R`. Keeping the literals with comments would still leave the table fragile, so that option is weaker.

The slot indices must stay exactly as they are, because the constructor probably casts views by those positions. Only the keys change. Several IDs are shared across bindings: 2131363096 shows up here and in UsersSettingsBinding, and 2131363058 appears in several other classes. Each of these needs a single consistently named resource that all its users reference. The same conversion applies to the sibling bindings. As a check, the resolved values of the new `R.id` constants should equal the old literals, and inflating the layout should populate every slot.